The example app's backend now serves a fifth page, a "Shop" catalogs page with id p-catalogs. The app engine test still expects only the four older pages, so it no longer matches what the app loads. The catalogs page should be covered like the others, so that a regression in how it loads is caught.

The AppEngineTest assertion builds the expected page list as id-to-implementation pairs and compares it with pages.toString(). Today that list stops at p-links backed by WebModulePageDataImpl. The backend fixture probably now includes a catalogs page after it, so the list should gain p-catalogs backed by CatalogsPageDataImpl as its last entry. That also needs the import. I keep naming the class through getSimpleName(), the way the other entries do, instead of writing the class name as a literal, so a rename still compiles and the test stays right. The index check for p-about stays at 2, since the new page comes last and does not shift the earlier ones.

Alongside this, the tab-label test in ConduitFragActTest should expect "Shop" as a fifth tab. A dedicated CatalogsControllerTest exercises the page itself over the backend stub. The cents formatting in the catalogs detail fragments gets a zero-pad fix, so that a price like 12.05 shows its cents as "05" and not "5".